The SDK repeats the same magic values across many classes: the "ZAPT_SDK_PREFERENCES" file name passed with a raw mode 0, the default beacon region id and UUID, tracking age, HTTP timeout and retries, sync and exit defaults. These copies can drift apart, for example if commit and recover ever disagree on the preferences file name. Each of these values should be defined once and shared by every class that uses it, with no change in behaviour.

In ZaptUserInfo, recover, commit and clear each call context.getSharedPreferences("ZAPT_SDK_PREFERENCES", 0). A comment in recover explains that 0 means Context.MODE_PRIVATE and that all three must use the same file name. The only thing keeping them in step is three copies of a string literal. The same pattern shows up elsewhere. The region id "tech.galvero.sdk.location.DefaultBeaconRegion" appears in ZaptBeaconConsumer, BeaconSyncMonitoringNotifier and BeaconSyncRangeNotifier, and the UUID literal appears in the first two. The 5000 ms max tracking age is written out in two consumers, and ZaptSDKOptions hard-codes its defaults. If one copy changes, lookups silently stop matching. A rename of the preferences file, for example, would make recover read an empty file.

I'll put these values on the existing Constants class, which probably already holds USE_TRACKING_CACHE. I'll replace the raw 0 with Context.MODE_PRIVATE, which drops the need for that comment. Going through Constants avoids separate private fields in each class, so every class reads the same definition. Each new constant has to keep the exact old value, otherwise stored user info will not be found after an upgrade. A test should check that commit followed by recover returns the stored user, that clear empties the same file, and that createRegion still yields the old id and UUID for LOCATION mode and a null id1 otherwise.